In the send-request list, ticking a row's wholesale checkbox should enable the weight and bulk fields of that same row. Right now it can enable another row's fields, usually the last one drawn, so the user cannot enter a wholesale amount where they ticked.

When the box is checked, the checkbox listener in SendRequestAdapter sets update.status to "true", saves it, and calls enableET(true). The click comes long after getView has returned. By then viewHolder holds the edit texts of the last row that was bound, not this one. So enableET probably reaches editTextWeight and editTextBulk through that shared holder and enables the wrong pair. The saved status is right; only the UI is wrong.

I will capture this row's editTextWeight and editTextBulk in final locals before I register the listener, and enable those two directly. Making viewHolder itself local, or reading the holder from the view's tag, would also work. But that touches more of getView, and other listeners there may rely on the field. The unchecked branch probably calls enableET(false) and has the same fault, so it needs a look too. A test should bind several rows, tick the first one, and check that only its two fields become enabled.